The account statements screen has fallen behind the shared pieces it builds on. The design system's interactive line and sub-page scaffold, the bank statement navigator, the documents tracker and the archived-accounts source in the view model have all changed shape, so this screen no longer matches them. It needs to work against those current APIs while behaving exactly as before: the display is still tracked on each creation, tapping an active or archived account with a creation date still opens its statements, and archived accounts still load page by page.

Today the activity tracks its display in onCreate through `trackAccountStatementsDisplayed`. It wraps the content in `ElectrumSubPageStringScaffold` with `useSystemBarsPadding = true`. Each account row is an `ElectrumInteractiveLine` built with `title`, `endLineStyle` and `onClick`. When the account is a `LydiaAccount` whose `createdAt` is not null, the click calls `bankStatementNavigator.openStatementsList`. Archived accounts are collected from `model.archivedAccountPages`, and only when `hasArchivedAccounts` is true.

The cause is plain API drift. Judging by the sibling screens moving in step, `ElectrumInteractiveLine` now takes `name`, `endStyle` and `onCheckedChange`. The scaffold probably no longer accepts `useSystemBarsPadding`. The tracker call is now `trackBankStatementOpened`. The navigator entry point is `openAccountStatements`, with parameters `activity`, `lydiaAccount` and `statementsInitialDate`. The archived pages probably come from a `loadArchivedAccounts()` call on the model now, not from a property. I still need to check how the scaffold now handles system bar insets, so the screen does not lose its padding.

For the rows, `onCheckedChange` passes a value that only means something for switch rows. With `EndLineStyle.Arrow` I ignore it with `_ ->` and keep the createdAt null-check as it is, so a null creation date still does nothing. The active-account call keeps `reason = BankStatementReason.DOCUMENTS`. The archived-account call still passes no reason, exactly as it does today, and I leave that unchanged.

For the archived list I wrap `model.loadArchivedAccounts()` in `remember(model)` rather than calling it inline. A function call inside a composable would create a new paging flow on every recomposition. That would reset `collectAsLazyPagingItems` and reload from the start. Keying on `model` keeps one flow for as long as the archived list stays in composition. The call stays inside the `hasArchivedAccounts` branch, so nothing is requested when the empty-state text is shown. Null items, which are placeholders not yet loaded, still leave their slot blank.

Tests should pin several things. The tracker fires once per onCreate. Tapping an active account with a creation date opens statements with that date as the initial date and the DOCUMENTS reason. An archived account opens statements with no reason. A null `createdAt` triggers no navigation. Recomposing the archived list does not make the model load a second time.